The spacing logic in UiHelper compares `layout.orientation` to a bare `1` to detect vertical lists, which leaves readers guessing what the number means. The check should read clearly as "vertical orientation" and behave exactly as it does now.

The side-offset routine returns the full `value` when any of the four position flags (`f`, `b`, `e`, `c`) is set. Otherwise it returns 0 for the TOP side when `layout.orientation == 1`, and 0 for START when `pu0.a(layout.orientation)` holds. It then handles BOTTOM under the same `== 1` test, or END when `pu0.a` holds. The literal `1` is probably meant as RecyclerView's vertical orientation constant, but nothing in the code says so. I'll import `androidx.recyclerview.widget.RecyclerView` and compare against `RecyclerView.VERTICAL` in both places.

Behaviour should not change as long as `RecyclerView.VERTICAL` is 1, which I believe it is, though I should confirm that. The `pu0.a` checks have an unclear name, and whether they amount to a horizontal test still needs a look, so I'll leave them alone rather than guess at them. A test should pin the results for a vertical layout on the TOP and BOTTOM sides, with and without the position flags set, so that the change is shown to keep the same values.